On the wallet screen, the today and total amounts appear without clear labels. A head-shop account also cannot see how the income is split across its shops. The wallet should label the two figures "当日收益" and "累计总收益". For a head shop, it should list each shop with its expected income rate, such as "预计收益率" and a percentage, so owners understand where earnings come from.

Today the wallet shows the balance in amount_view, plus today_amount_view and total_amount_view. The tests only check the balance and that the cash button is enabled. The wording around the two other figures is not pinned down. I want the parent of each amount view to hold its caption, "当日收益" and "累计总收益", so the label stays next to its number. For head shops, WalletActivity needs a recycler_view, a ZMRecyclerView, listing each shop's share of income. Each row shows "预计收益率" and a percentage. The share probably comes from the wallet or shop API, so the model and the fixture data for headShop() likely need updating. I still need to check how the rate is formatted: "66.68%" implies two decimal places.

For tests, I extend the existing wallet test to assert the two captions in the amount views' parents. I also add a head-shop test that waits for a row showing "预计收益率", then checks that the "示范超市(人民路店)" row shows "66.68%". Matching within the row, not the whole list, ties the rate to its own shop. The list probably should not show for ordinary shops, and that still needs a look.